Code in the gift-lucky dialog and in many other screens checks whether a list is empty through a utility named `c_2.a`. The name says nothing about what the check does. Readers have to look up the helper before they can trust conditions such as "return null" or "skip this page". The comments around these checks repeat the name, so they are just as unclear. Every caller should use a helper whose name plainly says "is this collection empty", and the comments should match it. Behaviour must stay exactly the same: skipped pages, early null returns and hidden views must not change.

In this dialog the lucky-gift lookup methods use `com.blankj.utilcode.util.c_2.a` as an early-exit check. If it returns true for the lucky list, they return null. The gift-page loops use it to `continue` past pages whose `data.gifts` passes it. The static `isCollectionEmpty(Collection)` is only a one-line forward to the same call, and the comment on `findCurrentGift` refers to it by that name. Nothing at the call sites shows what `a` means apart from how it is used. Every site treats true as "nothing to iterate", so it is clearly an emptiness test.

The problem is readability, not behaviour. I want one descriptively named entry point, `CollectionUtils.isEmpty`, and every caller pointed at it. I could write `list == null || list.isEmpty()` inline at each site instead. That would spread the exact null handling across dozens of files, and any site that forgot the null check would change behaviour. I could also keep `c_2` and add an alias, but then two names would exist for one check. Renaming the target and updating callers keeps a single definition.

The important edge case is null. Several callers use the list right after the check, for example `ationInfoBeanList.size()` and `getGiftCount(giftDataModel.data.gifts)`, so they probably rely on the helper returning true for null as well as for an empty collection. The renamed method must keep whatever `c_2.a` does now for null, empty and non-empty inputs. I will compare its body before and after rather than assume it. Raw `Collection` arguments, as in `isCollectionEmpty`, must still compile against its signature.

The same update is needed beyond this file. There are imports and call sites in the tag adapter, the peer-character presenter, the cert list view, the Kotlin `RecordVoiceTipsView`, the chat list manager, the wrappers in `HomeFirstDialogManager`, the dynamic feed presenter, the male task progress view, the cert and teenager activities, and probably more. Wherever a comment names `c_2.a`, I will rewrite it to name `CollectionUtils.isEmpty` so the explanations stay accurate. A project-wide search for `c_2` afterwards should return nothing, with special care for any reflection or string references.

Tests should pin down behaviour that does not change. `CollectionUtils.isEmpty` should return true for null and for an empty list, and false for a one-element list. In this dialog, the lucky-list lookups should still return null when the list is empty. `findCurrentGift` should still skip pages whose gift list is null or empty and still find gifts on later pages. `isCollectionEmpty` should agree with `CollectionUtils.isEmpty` for all three kinds of input.